The grid options loader still asks its content URI helper for URIs under the old method name, while the helper and its other callers now use a single new name. The loader should build its "list_options" and "preview" URIs the same way, so the project compiles and grid options keep loading.

Right now the loader calls uriBuilder.getUri("list_options") to query the launcher's options. For each row it builds, it calls uriBuilder.getUri("preview") and passes the result into the GridOption. The new GridOptionsManager, LoadOptionsTask and IconBackSaver all call uriBuilder.buildUri(key) on the same kind of builder. So the helper's method is now buildUri, and this file is one of the callers left behind. I could keep getUri as an alias on the builder, but two names for one operation invites drift. I'd rather move every caller to buildUri. I still need to search the project for any remaining getUri callers on this builder.

Nothing else in this file changes. The null-cursor path still throws in moveToNext and ends with a null result. Each GridOption still gets the same preview URI, built from "preview". A test should check two things. First, the query goes to the builder's URI for "list_options". Second, every loaded GridOption carries the URI the builder produces for "preview".